The blog recommend header has two bugs when it rebinds. First, if a promotion earlier had a link and a later one has none, the live area keeps the old click handler, so tapping it opens a stale page. Second, the brand-ad banner can end up with an empty list, or lose its ads, after a refresh in which one source returns nothing. Tapping the live area should do nothing when there is no link, and the brand ads should keep showing the last good data.

Right now the promotion branch only attaches a click handler to constLive when promotion.activeLink is non-empty. It never removes one. Because the header is rebound, a handler from an earlier promotion with a link survives into a promotion without one. I'll add an else branch that sets the click listener to null. I'll also make the call use binding?.constLive?, since constLive is accessed through a nullable binding. Clearing the listener beats hiding the view: the live area should still show, it just shouldn't be tappable.

For brand ads, brandAds.clear() currently runs inside the multy-ads success branch, before the combined result (it.first, it.second) is merged later. The list gets wiped early even if the combined second list ends up empty. I'll move the clear to the point where it.second is appended, and only clear when it.second is non-empty. An empty response then keeps the previous ads, and the banner's visibility still follows brandAds.size. Tests should cover three cases: a rebind from a linked promotion to one without a link leaves no click action; an empty second list keeps the existing ads; a non-empty one replaces them rather than appending duplicates.